The bio feature fragment no longer compiles. The search-and-tracking view contract now passes runners as a read-only list. The SSL error handling also refers to a mismatch constant that does not exist on SslError. Fix both so the fragment builds again and still shows the right certificate-mismatch message.

FeatureBioFragment implements ISearchAndTrackingView and overrides onSearchRunnerResponseSuccess with a MutableList<RunnerIndividual> parameter. The search fragments now override that callback with List<RunnerIndividual>, so the interface signature has probably changed to a read-only List, and this override no longer matches it. The body only calls isNotEmpty() and reads from the list before canAddRunner, so switching the parameter to List should need nothing else. I still need to check that nothing further down in that method adds to or removes from runners. In the SSL error dialog, the branch compares the error code to SslError.SSL_MISMATCH. Android names that code SSL_IDMISMATCH, so I use that constant and keep the cms_cert_mismatch string.

The SslError branches for SSL_EXPIRED and SSL_NOTYETVALID are already valid, so I leave them alone. A test should check that a non-empty runner list still reaches the add-runner path. It should also check that an SSL_IDMISMATCH error shows the mismatch message and not a generic one.